The status methods on the list view have misleading names. The method that sets the "loading" status (state 1) is called showRefreshing, state 2 is called showLoading, and state 0 is called resetHeader. Other names, such as "callback", are also misleading. I want each method named after the status it actually shows, so retry paths and task logic read correctly.

DataRetryClickHandler's onClick calls owner.getListView().showRefreshing() before retryLoad(mode). In the implementations, that method sets the status or empty view to state 1. Meanwhile showLoading sets state 2, which RefreshTask uses when a first load fails, and resetHeader sets state 0, which it uses when the result is empty. These names describe the wrong thing. I am renaming the methods by what they display. State 1 becomes showLoading, state 2 becomes showLoadFailed, and state 0 becomes showEmpty. I could keep the old names and only fix the comments, but then every caller would still read wrong.

Since the names get reused, order matters. The old showLoading now means "failed", so every caller of the old method has to move to showLoadFailed. Only after that can showRefreshing become showLoading. Otherwise a caller could compile and silently show the wrong state. RetryClickHandler, RefreshTask, both view implementations, and probably the XListView interface all change together. A test should confirm that a retry click puts the status view in state 1 before reloading.